Several test classes each carry their own hand-rolled copy of "post a form to the stub server and read the body". The copies differ slightly in how they close streams and decode the response. The tests should share one helper for posting to the stub server, so they behave the same way and are easier to maintain.

Right now Fan.post opens an HttpURLConnection to the api.base.url system property plus the path, and writes the form as UTF-8 in a try-with-resources. It then scans the whole input stream and wraps the result in a JSONObject. DataStoreModelTest, CatalogOrderTest, StartTest, OrderDeskTest and LocationsTaxiReservationTest each repeat this with small variations. StartTest never closes its streams. OrderDeskTest reads byte by byte. CatalogOrderTest leaves its Scanner open. Server is already the place tests go to for the stub server, so I'll give it a post that returns the raw body string, with both streams closed.

Fan.post keeps its signature and still returns a JSONObject, but now delegates to Server.post. That keeps existing callers such as DataStoreModelTest working once it switches to Fan.post. Callers that want the raw string, like CatalogOrderTest, or that unwrap "result", like StartTest and OrderDeskTest, call Server.post directly. Fan then no longer needs its URL, stream, charset and Scanner imports. A reasonable check is that the account_create and account_check flows still return the same fan_id and first_order values through the shared path.